The simulation's Java sources raise a stream of compiler and IDE warnings. There are redundant casts on values that are already generically typed, unused local variables, needless Integer boxing, and a string call whose result is thrown away. This noise hides real warnings. The code should be cleaned up so it compiles quietly, and simulation behaviour, including the random-number sequence for a given seed, must not change at all.

In Group, the subgroups collection and the iterators in remove and print are already parameterised, with Iterator<WhaleAgent> and Iterator<Group> declared, so the casts to Group and WhaleAgent do nothing. The list gets in getSubgroup and the subgroup-removal path do the same. I can drop those casts safely. In meet, sizes is summed from two getSize calls and never read. In evalSplit, print is computed from getSize() > 3 and never used. Both can go, as long as getSize has no side effects, and I should probably confirm that. In the same area, the bare Random.uniform.nextDouble() call in evalSplit looks just as dead, but the comment says it advances the shared generator. Removing it would shift every later random value for a seed, so I leave it exactly where it is.

The same kind of tidying applies elsewhere. Typed map lookups don't need new Integer or a Double cast. A redundant alias for filename and a discarded toLowerCase call can go, as can a redundant long cast in setStoppingTime and a temporary retVal. The cast one only holds if runLength is already a long or a narrower integer type, which still needs a look. One edge case: returning aryGroupIDs.get(...) from an int method auto-unboxes, just as the old assignment did, so a null entry throws in both versions. A test should run a fixed seed before and after the cleanup and check that outputs match.